This file (and several of its neighbours) calls helpers with unclear names where ordinary Kotlin and Compose APIs are meant. Examples are `InternalUtils.equalsNullable` for null-safe equality, `PainterFactory.a` for building a row's measure policy, and `DpConstants.b` for making a rounded-corner shape. A doc comment also names a `NoArgFunction` type.

Readers cannot tell what these calls do without tracing them, and they cannot match them to library documentation. I want the code to call the standard Kotlin and Compose functions directly, with the same behaviour, so it reads like normal Compose code.

The lambda's `invoke` uses a few indirections with unclear names. `InternalUtils.equalsNullable` appears in five places. The first is the search that matches an `InteractionOption` id against `optionId`. The second is the check on whether `pending.getType()` is "permission" or "file_permission". The other three are the composite-key-hash guards, where `rememberedValue()` is compared with `Integer.valueOf(i3)`, `i4` or `i6`. `PainterFactory.a` receives `Arrangement.INSTANCE.spacedBy(8.0f)`, `Alignment.l`, the composer and 54, and its result is used as the measure policy for the inner row. `DpConstants.b(16.0f)` fills the shape slot of `IconButtonComposable.b`.

None of these names says what the call does. Only the way each one is used reveals that they are null-safe equality, the row measure-policy factory and a rounded-corner shape builder. The class doc has the same problem: it lists `NoArgFunction` as a possible value type, while the code casts to `Function0`.

The fix is to call the real APIs: `Intrinsics.areEqual` for equality, `RowKt.rowMeasurePolicy` for the row policy, and `RoundedCornerShapeKt.RoundedCornerShape(16.0f)` for the shape. These files already call `ColumnKt.columnMeasurePolicy`, `PaddingKt.padding` and `SizeKt.fillMaxWidth` directly, so the row and shape calls should follow the same style. I could instead rename the local helpers, but that keeps a layer that adds nothing and still sends readers somewhere other than the library docs. I also fix the doc comment to say `Function0`, because that is the type the code actually works with. The argument lists stay exactly as they are: same spacing, alignment, flags and 998 mask. Only the function being called changes.

Equality is where behaviour could quietly shift. `Intrinsics.areEqual` handles nulls on either side. The option lookup and the type checks can both see null: an option with no id, or a pending item with no type. In those cases the result has to stay false unless both sides are null, and I will confirm the old helper behaved the same way. The key-hash guard compares a boxed `Integer` with whatever `rememberedValue()` holds, which may be the empty marker. That comparison must still be false in that case, so `updateCompositeKeyHash` still runs on mismatch. I will also check that the value returned by `rowMeasurePolicy` is still accepted where `SetMeasurePolicy` expects it, since the local variable keeps its current declared type.

The new imports are `RowKt`, `RoundedCornerShapeKt` and `Intrinsics`. The same cleanup is needed in the sibling files: `ForkSheetContent`, `ComposeLambdaContent`, `SettingsContentLambda` and probably others. There, divider, border, alignment and arrangement helpers become `DividerKt.HorizontalDivider`, `BorderKt.border`, `Alignment.Companion.getStart()` and `Arrangement.INSTANCE.getTop()`. I will do those in the same pass so no file keeps the old names.

A test should confirm that behaviour is unchanged. For the permission flow, type "permission" or "file_permission" with a matching non-deny option should give the same allow result as before, and a null type should not count as a permission type. For rendering, the row should still space its children 8 apart, and the icon button should keep a 16-unit rounded shape and a tint of `ColorRoles.r` at 0.7 alpha. Recomposing with an unchanged key should not rewrite the composite key hash.